The view-binding class for the "my say-hi questions" view holder wires up its views but has no way to release them. It should clear its references to the number text, question content, content area, sort indicator and right image. Otherwise holders keep stale views alive after teardown, and a second release goes unnoticed.

Right now the constructor of MySayhiQuesAdapter$MyQuesViewHolder_ViewBinding fills five fields on the target: mTxtNumber, mTxtQuestionContent, mRlContentArea, mSortImg and mRightImg. Nothing ever sets them back to null. Once the holder is recycled or discarded, those references keep view hierarchies reachable. The class probably has to honour the Unbinder contract, and many sibling binding classes are getting the same release step.

I'll write unbind() to read this.target and throw IllegalStateException("Bindings already cleared.") if it is already null. Then it nulls each of the five fields and finally clears this.target. No click listeners are set up in the lines I can see, so there is nothing to detach, unlike the recommend-question binding that clears clickAddView. A test should bind, unbind, and check that all five fields are null. It should also check that a second unbind throws.